In the audio player dialog, tapping play/pause while the audio is still loading tries to start a player that is not ready, and after a playback error a tap reuses the released player. Either tap should leave the item playing once it is ready, or play it again from a fresh player.

Today the click listener checks mediaPlayer.isPlaying() and otherwise calls start(). The new MediaPlayer is assigned to the field at once, before AudioPrepareTask has prepared it, so a second tap during loading falls into the resume branch and calls start() on an unprepared player, which a real player rejects. PlayerErrorListener releases the player but leaves the field pointing at it, so the next tap pauses or starts a released object instead of creating a new one. I'll add a prepared flag to DialogPlayer. It is set false when the player is created and set true in PlayerPreparedListener.onPrepared. The resume branch runs only when the flag is true, so a tap during preparation does nothing and onPrepared starts playback itself.

I prefer the flag to querying player state, because MediaPlayer exposes no such query. In the error listener I'll also null the field after release(), so the create-new-player branch runs again. A Robolectric test should tap while the player is preparing, with invalid-state behavior set to ASSERT, and expect playback to begin. It should then invoke the error listener, tap again, and expect a new player to play.